The payment manager classes use inconsistent local and parameter names: the capitalised `OrderId`, an `m` prefix on locals, and misspellings such as `amout`, `mPulicKey` and `mCotext`. This makes the code harder to read and search. Rename them to standard Java conventions without changing behaviour.

In `payXMWX` the parameter is called `OrderId`, capitalised like a type, and the local `WxRepeatPurchase` is named `mWxRepeatPurchase`. The `m` prefix usually marks a field, so it is misleading on a local. The same pattern shows up in the sibling managers: `mCount` holds an amount, `mOrderInfo` and `mAppInfo` are locals, and `ApiKey` is a capitalised parameter. There are also real typos: `amout` in OppoManager, which is then copied into a redundant `amount` local, and the fields `mPulicKey` and `mCotext` in ChangBaManager. I'm renaming to `orderId`, `purchase`, `amount`, `orderInfo`, `appInfo` and `apiKey`, and fixing the misspelled fields. The unused `errorMsg` locals in the ChangBa authorize callbacks can go as well.

This is meant to be a pure rename. Every use inside each method has to change together. The printed log text changes only where it embeds the name, as with "amount-". The `(Activity)` cast and the 9999/1000 codes stay as they are. Since these are method parameters, callers are unaffected. A compile plus a smoke payment per channel should confirm nothing else moved.